In the card stack screen, the loop that builds one row per card group names its container widget `card`, while the same block also works with `cardEntry.card`, the actual card model. Reading lines like `card.add(name)` beside `cardEntry.card.getName()` makes it easy to confuse the widget with the data. I want the container's name to say plainly that it is the visual strip for an entry, so the code is easier to read and safer to edit. Nothing visible on screen should change.

Inside the loop over `cards`, each `CardGroup` except the last gets a new `Group` that holds a `ProgressBar` background 88 high, a `RichText` name label, and, for foil cards, top, right and left border widgets. It also gets a count badge through `addCountBadge`, and then the screen adds it. That group is held in a local called `card`, but the block also keeps reading `cardEntry.card` to decide the sprite, the name, the text colour and the background colour. Two different things share the word "card" a few characters apart, which is a readability problem and nothing more. Behaviour is fine.

I'm going to rename the local to `strip`. The nearby comment already talks about "Foil strips" getting borders, so the word matches how the row is described. I don't want a name like `cardGroup`, because that clashes with the `CardGroup` type that `cardEntry` already has. Reworking the loop or pulling the row-building into a helper would be a bigger change than this needs. The rename touches every use of the local: the adds for the background, the name label and the three foil borders, the `addCountBadge` call, and the final `add`. Nothing else in the loop changes. That covers the sprite choice, positions, heights, colours and the loop bounds.

The variable is local to the loop body, so the rename can't affect any other code. `addCountBadge` gets the same object as before, just under a new name at the call site. There is no new behaviour for a test to check. At most, an existing rendering or layout check of the screen should give the same result for both normal and foil entries.